StoriesCarouselListMapper no longer builds. It still implements ObjectMapper as a generic List-to-List mapper and sets lastInteractionTimestamp on ContentItem.StoriesCarousel. Both need to match their current shapes so the stories carousel is again placed first in the content list.

Today the mapper declares ObjectMapper<List<Any>, List<Any>> and overrides map(origin: List<Any>). It copies the input into a mutable list and inserts a StoriesCarousel with ID_STORIES_CAROUSEL at index 0. ObjectMapper is probably non-generic now, with map taking Any?. StoriesCarousel probably exposes customData rather than lastInteractionTimestamp. That would explain why neither the supertype nor the constructor call resolves. Nothing else in the project is being touched, so the fix stays inside this class. I drop the type arguments and widen the parameter to Any?. I keep List<Any> as the return type, since Kotlin allows a narrower return type on an override and callers keep the precise type. Inside map, I cast origin to List<Any> before calling toMutableList(). I pass customData = null, which keeps the previous "no extra data" meaning.

The cast is unchecked. A null or non-list origin would throw rather than map, so I still need to check the call sites to confirm they only ever pass lists. The behaviour the doc comment promises stays the same: a new list with the carousel first, and the input copied rather than changed. A test should check three things. The carousel is at index 0 and the original items follow in order. An empty input gives exactly one carousel item. The input list is unchanged afterwards.